The icon-sticker picker in the highlight-cover editor no longer builds against the reworked editor activity and the sticker classes that now sit in a different package. Its click handling also records an icon pick in the frame slot, so frame and icon selections get mixed up. Tapping a downloaded icon should build again, store the pick as the sticker selection, redraw the whole cover canvas, and clear the highlighted items in the other option lists the way the colour and texture pickers already do.

Today the click listener imports `DrawableSticker` and `Sticker` from `app.sticker`. It sets `savedTitle` to "sticker" but then writes the position into `selectedFrameIndex`, invalidates `binding.stickerContainer`, and calls `onFrameSelected()` on `RenriLinMyApplication.fileDownloader`. The editor activity now has separate `selectedStickerIndex` and `selectedFrameIndex` fields. Its binding exposes `canvasView` as the layout that holds the layered cover. It takes its sticker types from the `sticker` package, where the base type is `StickerItem`. The colour and texture listeners already treat `fileDownloader` as the `HighlightStickerEditFragment` and call `clearOtherAdapterSelections()` on it. The field's name is unclear, but I'll follow the same usage.

So I'll point the imports at `sticker.DrawableSticker` and `sticker.StickerItem`, and type the current sticker as `StickerItem`. The position goes into `selectedStickerIndex` so it matches the "sticker" title and doesn't clobber the frame pick. After adding a new sticker I'll invalidate `canvasView` instead of just the sticker container, so the composed cover redraws as a whole. Renaming `selectedFrameIndex` to mean stickers would break the frame picker, so I'm keeping the two fields separate.

Both paths must keep working: with an existing current sticker, its drawable is replaced. With none, a new sticker tagged "HIGHLIGHT_ICON" is added. The not-yet-downloaded branch stays as it is. A test should check that tapping a downloaded icon sets `selectedStickerIndex` and leaves `selectedFrameIndex` at its prior value. Other sticker references across the project still need a look for the package move.